Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts such as (TextView) or (LinearLayout). These casts are redundant, clutter the code and raise lint warnings. Drop them everywhere while keeping behaviour identical.

In RechageProductDataAdapter's RecyclerViewHolder constructor, titleView, priceView, salePriceView and itemContainer are assigned from view.findViewById with hand-written casts to TextView and LinearLayout. Recent Android APIs declare findViewById generically, so the return type is inferred from the field being assigned. The casts add nothing and only produce "redundant cast" warnings. The same pattern shows up in other adapters, activities and fragments, for example TempletDataAdapter, CommentActivity and HistoryFragment, so I'm cleaning all of them in one sweep instead of one file at a time.

Removing the casts leaves runtime behaviour unchanged. A mismatched layout element would still throw ClassCastException at the assignment, just as the explicit cast does now. The one place inference can't work is where the result isn't assigned to a typed variable, such as a chained call. There a cast or explicit type argument still has to stay. These holder assignments all target typed fields, so they're fine. No test is needed beyond a successful compile and the item views binding as before.